The resend-code countdown on the find-password screen misbehaves. If the countdown is restarted while an earlier one is still ticking, the older countdown keeps running alongside it. The button then jumps or counts down too fast. The countdown also keeps ticking and updating the screen after the user leaves it. Each start should give one clean countdown, with any earlier one having no further effect. Leaving the screen should stop the countdown and any updates it has already queued.

Right now startCountDown sets isSending and starts a thread. While count is at least 0 and isSending is true, that thread posts MSG_COUNTDOWN messages carrying count, and it probably decrements the shared field count on each pass. The handler applies every MSG_COUNTDOWN through changeCheckUI. Nothing ties a message to the countdown that sent it. A second start sets isSending back to true and starts another thread, so an older thread that is still sleeping goes on posting and decrementing the same field. Two threads then drain count together, and the handler shows values from both. After the activity is destroyed, the thread keeps posting into the handler and changeCheckUI keeps running.

I'll give each countdown a generation number, countDownId, declared volatile because a background thread reads it. startCountDown increments it and keeps the value. The thread loops only while its id is still current and stamps the id into msg.arg1. The handler ignores any message whose arg1 is not the current id. onDestroy increments the id, which stops the thread at its next check and makes already-queued messages stale.

The thread also needs its own copy of count, taken from the field at start, so two threads can never share one counter. endCountDown's reset of the field to 60 then only sets the starting value for the next run. I prefer this to calling removeMessages, which drops queued messages but leaves the thread posting. A test should restart the countdown quickly and check that only one descending sequence reaches changeCheckUI. A second test should destroy the activity mid-countdown and check that no more updates arrive.